The splash screen and several other screens call shared helpers whose names are unreadable: one writes tagged debug log lines and another reads a stored on/off flag such as "privacy_agreed". Every call has to quote these names in backticks, and nobody reading the splash code can tell what the calls do without opening the helpers. I want these helpers, and every place that calls them, to have names that say what they do. Behaviour must stay exactly the same: the same log tags and messages, and the same privacy-agreement check before the progress starts.

Today `SplashActivity` calls a method on `oOOoou15foOOooucb5u15f_2`, whose name is a backtick-quoted run of odd characters. It passes a tag and a message, for example "UninstallRetainManager" with "registerHomeIntentResolver:  ", and `TAG` with "intoHome: $type ". That is plainly a tagged debug log. In `initView` it also calls a method on `o000u1a1o000u826u1a1` with "privacy_agreed" and `false`, and uses the result to decide whether the user has already agreed. If they have and `PrivacyManager.initialized` is true, `onAgree` starts the lazy `progressJob`. So that call probably reads a stored boolean with a default. Nothing is wrong with what these calls do. The problem is only that their names tell a reader nothing.

The obvious shortcut would be a Kotlin import alias in this file. That would only help one file, and the same helpers are used the same way in `MineFragment`, `BuyFragment`, `ExpressActivity` and the multi-purpose listener class. I would rather rename the declarations themselves and update every caller at once. The logging class becomes `BaseHelper`, with `logDebugTagged` for the two-argument form and `logDebug` for the single-message form. The flag holder becomes `MainDispatcherHelper`, with `getBoolean` and `put`. I keep both packages, `com.bumptech.glide` and `kotlinx.coroutines`, as they are. Moving them would touch far more imports, and a rename is the smaller step. The listener class with the integer tag gets `TaggedListener` in the same pass, and its `target` and `tag` fields get plain names too.

What matters is that nothing changes at runtime. The argument order has to stay identical. `getBoolean` keeps key first and default second. `put` keeps the value-first, key-second order its callers already use (`put(false, "fragment_mine")`), even though that order looks unusual, because swapping it would quietly break every call site. The log tags and message strings, including their trailing spaces, stay byte for byte the same. Anyone grepping logcat for "UninstallRetainManager" or "handleEntryIntent fromUninstallShortcut" should see no difference. The splash flow is untouched. `fromUninstallShortcut` is still read from the "com.dream.common.action.UNINSTALL_SHORTCUT" extra, and `intoHome` still opens `UninstallRetainActivity` with NEW_TASK and CLEAR_TOP when that flag is set.

Beyond this file, the declaring files for both helpers must be renamed, and every remaining caller across the project must be found and updated. The files that are not part of this batch still need a look. Any Java callers, or reflection and ProGuard keep rules that refer to the old names, would need checking as well, since a missed one would only fail at build time or, worse, at runtime.

For verification, a clean compile is the first gate. After that, I would launch the splash screen twice: once with "privacy_agreed" stored as true and PrivacyManager initialized, to confirm the progress still starts, and once without agreement. I would also launch via the uninstall shortcut extra to confirm the retain screen opens and the same tagged log lines appear. The tab ad screens should still show their half-screen ad once and then clear their flag.